Mutable static icon caches such as cachedIcon and cachedAltIcon sit among the constant fields at the top of ComposeHelpers3. Shared mutable state is mixed in with real constants, and the class reads as more stateful than it is. Give these caches a home alongside the class's other rarely used helpers.

ComposeHelpers3 declares two public static VectorIcon fields, cachedIcon and cachedAltIcon, on either side of the INITIAL_STATE, INITIAL_OFFSET and INITIAL_INDEX constants. The same thing happens in SubscriptionUtils, which scatters IconImage and TextFieldConfig caches among its DEFAULT_FLAG and DEFAULT_FLAGS constants and also holds a small check helper. Each of these classes already has a companion holder for leftovers: ComposeHelpers3Unused and SubscriptionUtilsUnused. I'll move the fields there unchanged, with the same types and names, rather than make them private or delete them. Anything in the same package that still reads or writes them keeps working once its references are requalified.

The fields stay public, but moving them changes which class they belong to, and because that class is package-private, only code in the same package can reach them. Every use of ComposeHelpers3.cachedIcon or cachedAltIcon probably needs to be repointed to ComposeHelpers3Unused, and that still needs a look across the project. Any caller of check needs the same treatment. The first test is a clean compile. After that, I'll confirm that code lazily filling these caches still builds each icon once and reuses it.